After a quick login succeeds, the quick-login screen records the logged-in state through `UserStateManager`, but that is no longer the component responsible for login state. The screen should record the successful login where the rest of the app expects it, so later login-dependent routing behaves correctly.

Once login succeeds, `postLoginEvents` in `QuickLoginActivity` calls `UserStateManager.getInstance().updateState(1L)`. It then posts refresh events for the health classroom detail, the health consult detail, and person info. The app is consolidating around a few central helpers. Other places are moving to `PlayServiceManager.getInstance()`, `ImageLoader`, and similar. Login/token status is owned by `LoginRouter`, which exposes `setTokenStatus`. If this screen keeps writing to the old manager, the status that routing reads would probably stay stale after a quick login.

The fix is to swap the import and replace the one call with `LoginRouter.getInstance().setTokenStatus(1L)`, keeping the same value 1L. The event posts that follow stay exactly as they are. I still need to check that no other caller relies on `UserStateManager` being updated here. A test should confirm that after `postLoginEvents`, `LoginRouter` reports token status 1 and the three refresh events are still posted.